The adapters call ViewHolder methods by their plain names: getView, setText, setTextColor, setImageResource, setImageDrawable and setOnClickListener. ViewHolder only offers findView and the "2"-suffixed setters, so those calls do not resolve. ViewHolder should answer to the plain names with the same behaviour.

ViewHolder has a chainable API: each setter returns this, and views are looked up through findView. The setters for text, text colour, image resource, image drawable and click listener have a "2" suffix. It is unclear why. The adapters use the unsuffixed names, so they call methods that ViewHolder does not have. Renaming the existing methods would break any other caller that already uses the suffixed or findView names, and I haven't checked for such callers. So I'd rather add thin public forwarders at the end of the class. Each one passes its arguments to the existing method and returns its result, so chaining keeps working and the behaviour stays in one place.

getView needs the same generic signature, <T extends View>, so adapters can assign the result without a cast. I still need to check that setText2 and its siblings take exactly these parameter types, and that no method with a plain name already exists and would clash as an overload. A test should bind a holder and check that each plain-named call returns the same holder and has the same effect on the view as its suffixed counterpart.